HashUtils carries many redundant aliases that only forward to combine, concat, format or h. Examples are hashString, hashBoolean, key, concatMessage and formatPair. Readers cannot tell which names are canonical, and the extra surface invites drift. Callers should use the core helpers and the aliases should go away, with no change in behaviour.

CommonNetworkConfig.hashCode folds downloadHost in through HashUtils.hashString, and hashString does nothing but forward to combine with the same (h, m, v) arguments. So swapping the call for combine keeps every hash value identical. That matters because the comment says equals and hashCode must stay in step. The 29791 seed and the 31-multiplier chain stay as they are. I am not simplifying the expression into a different form, so the result stays bit-for-bit the same.

This is one caller among several. CacheKey3, PhotoParams and JavaTypeQualifiers also use hashString or hashBoolean. ScaleValue uses formatPair, ImageHairStyleTabAdapter uses key, and ProPresenter uses concatMessage. All of them move to the core helpers in the same pass, so the aliases can be deleted from HashUtils. I still need to search the project for any remaining callers of the dropped names before removing them. A test should check that hashCode of equal configs matches, and ideally that it matches the value computed before the change.